The null checks in this code call Intrinsics through one-letter helpers, `Intrinsics.c` for parameters and `Intrinsics.b` for call results. Nobody can tell from the call site which check runs or what failure it reports. We want every such call to use the descriptive Intrinsics method names instead, across the factory, base activity, view models and popup interfaces. Behaviour and messages must stay the same.

In TrackViewModelFactory, the constructor guards the `handler` argument with `Intrinsics.c`, and `create` guards `modelClass` the same way. The `viewModel` produced by either branch is then checked with `Intrinsics.b` and a string describing the source expression. The pattern is clear: `c` checks a parameter and `b` checks an expression value. The letters give no sign of this. So I am renaming each call to `checkNotNullParameter` or `checkExpressionValueIsNotNull`, and I am keeping the argument names and message strings exactly as they are. The text in any resulting exception then reads the same as before.

This can't be done in one file. BaseActivity, StudyReportActivity, BaseTrackViewModel, PopupView and PopupController each use one or both of the same two helpers. StudyReportActivity also calls `Reflection.a` where it means `getOrCreateKotlinClass`. So I am changing them all together and checking that the Intrinsics class on the classpath really exposes the full names. I am not touching the reflective constructor lookup, which relies on BaseTrackViewModel's single-EventHandler constructor. A test should check that the factory still builds a BaseTrackViewModel subclass and that passing null for `handler` still fails with that parameter name.